PageLoader no longer matches the loader contract that ProviderLoader now consumes, and it still asks LoaderParams about load types using names that no longer match it. It needs to compile and keep sending refresh, load-more, restart and delete requests to the right handler, so paged lists keep working.

Today PageLoader declares itself a Loader<DataSet<T>> and branches on params.isRefresh, isAppend, isReload and isRemove to call refresh, append2, reload and removeItem. LoaderParams tests for a delete with isDelete against LOAD_TYPE_DELETE, and it is gaining isRefresh, defined as isInitial() or isRestart(). ProviderLoader now holds a Loader<T> and calls load(params) where it used to call provide. So I move PageLoader onto the plain Loader interface and switch the checks to isLoadMore, isRestart and isDelete. I keep each method it dispatches to. PageLoader's load method probably needs a check that its return type still satisfies the interface, because the raw type hides mismatches.

One edge case needs care. isRefresh now covers restart as well, and it is tested first, so a restart request reaches refresh before the isRestart branch is ever checked. I need to look at whether reload can still be reached and whether that order is intended. A test should send each load type (initial, load-more, restart, delete) and check which handler runs. That includes whether a restart ends up in refresh or in reload.